The app's action dispatch code still carries branches that reach into Google data-transport and Firebase Installations internals. These are a scheduling work initializer and an installations refresh call, and the app's own screens and ad flows never use them. They tie our helper classes to library internals that can change or vanish between releases. Remove that dead coupling so the dispatcher handles only the app's own actions: navigation, ads and permissions. Every existing in-app action must behave as before.

ActionTask is a Runnable that switches on a kind field set by each constructor. Kinds 0 and 1 are fed from constructors taking a WorkInitializer and a FirebaseInstallations. Case 0 runs a critical section on the initializer's guard using an ActionDispatcher built from that initializer. Case 1 calls installations.a(false). The other kinds belong to app screens, such as case 6, which opens DownloadedVideoActivity from ProgressDownloadActivity$1. I am stripping ActionDispatcher of its Function, SynchronizationGuard.CriticalSection and SQLiteEventStore.Function roles and of its WorkInitializer constructor. Once that is done, case 0 here can no longer compile, so both library constructors, both switch cases and the two imports have to go together.

I am removing them rather than keeping them behind a no-op. Nothing in the app should construct these, and keeping the types would keep the library-internal imports alive. The project still needs a check that no remaining caller passes a WorkInitializer or FirebaseInstallations to ActionTask; any such caller should be deleted too. The other kind values stay as they are, so dispatch for the app actions is unaffected. After this, no constructor sets kind 0 or 1, so those values simply fall through the switch. A test should confirm that each remaining constructor still runs its own branch. Kind 6, for example, should still start DownloadedVideoActivity, and the WhatsStatusActivity branch should still open MyStatuesActivity.